Tidy up MainActivity, which has a few dead statements left around the bitmap flip helper and the effect and mirror adapters' click handlers. They do nothing, but they make the code harder to follow. Behaviour must stay exactly the same.

The flip helper assigns the result of Bitmap.createBitmap back to src and then returns src. Returning the call directly does the same thing without reusing the parameter. In both adapters' onClick handlers, after mSelectedPosition is set, there is a call to effects.get(mSelectedPosition) or mirrors.get(mSelectedPosition) whose result is thrown away. ArrayList.get has no side effects apart from a possible IndexOutOfBoundsException. Since position comes from the row being bound, that throw should not happen in practice, so dropping both calls is safe. I am removing them rather than storing the result, because nothing in these handlers uses the element.

The surrounding logic stays as it is: the bitmap reset from SplashActivity.bitmap, notifyDataSetChanged, and the mirror-position handling. The same cleanup pass fixes AppListAdapterSplash, which has a throwaway list allocation and a fully qualified ActivityNotFoundException. A test does not need much. Tapping effect or mirror rows should still move the highlight and apply the image, and the flip helper should still return a transformed bitmap when it has a matrix.